The invite screen's error message cannot be cleared. Once the email or name error is shown, it has no way to reset to "no error". This matters because a stale error stays on screen after the user fixes their input. The error state needs to allow an explicit empty value.

In InviteViewModel, userError is a MutableLiveData<CharSequence>, and errorText exposes it as LiveData<CharSequence>. Kotlin's type system therefore forbids posting null. A view that binds this to a TextInputLayout-style error field usually clears the error by setting null, so the model cannot express "the input is now valid". The fix is to make both the backing MutableLiveData and the public errorText nullable CharSequence?. I prefer this over pushing an empty string. An empty CharSequence may still take up error layout space or count as an error, while null is the usual clear signal.

Widening the type affects every consumer of errorText. Observers in the fragment or binding code probably need to accept a nullable value and pass null straight through. Code that sets userError after validation, probably near the EmailValidator usage, should set null on success. A test should show that after a failing input and then a valid one, errorText emits null.